Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, with comments that have to explain that "colour 0" means transparent. The intent should read clearly in the code itself across all these dialogs, without leaning on a magic number or its explanatory comment.

Right now NewShareDialog, when its dialog window is non-null, sets the layout to MATCH_PARENT in both directions and then calls setBackgroundDrawable(ColorDrawable(0)). The comment above says colour 0 gives a transparent background. The value is correct, because 0 is ARGB with alpha 0. But the literal hides the meaning, and the comment exists only to decode it. The same pattern repeats in many dialogs, including EnterClassRemindDialog, SelectServerDialog, CoureFeeCommonDialog, NewPayDialog, MenuDialog, AlertDialog, the one in BuyOpenCourseActivity, and probably more.

I'll replace the literal with Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. I'll add the android.graphics.Color import where a file lacks it; BuyOpenCourseActivity needs a check, since no new import shows there. I'll reword comments so they state the intent instead of explaining the number. A shared helper is an option, but it would go beyond a readability cleanup. No behavioural test is needed. A compile check, plus confirming the dialogs still show with transparent backgrounds, is enough.